Calling the REST helper methods without query parameters currently crashes with a NullPointerException when `params` is null. Callers should be able to pass no parameters. The service-factory path should still send its `service` entry, and plain calls should just hit the URL unchanged.

In the service-factory path, after the `omni.serviceEnvQuery` bean check, the code calls `params.add("service", remoteURL)` directly. In the generic request path it calls `webResource.queryParams(params)` right after `client.resource(remoteURL)`. Both assume `params` is non-null, so a caller with nothing to pass has to build an empty map just to avoid an NPE. I'd rather the helper accept null.

The two paths need different handling. In the factory path the `service` entry is mandatory, so when `params` is null I create a fresh `MultivaluedMapImpl` (Jersey's implementation) and then add to it. In the generic path there is nothing to add, so I skip the `queryParams` call when `params` is null and leave the resource as is. An empty map would also work there, but skipping the call is simpler. This needs the Jersey import. Tests should cover both paths with null `params`: the factory call still sends `service`, and the plain call reaches the bare URL without throwing.